The smart passenger-pickup base presenter, SctxBasePresenter, still extends the raw IPresenter and calls TravelMode.getMode(). It should now declare which kind of view it works with and read the travel mode through the current accessor. Until then it falls out of step with the other component presenters and their typed view contracts.

Right now SctxBasePresenter extends IPresenter without a type argument, while other presenters like ScrollCardPresenter, PayEntrancePresenter and ServicePresenter bind IPresenter to a view type. Because of that, the raw form here loses type checking on the view. This presenter has no dedicated view interface, so I'll parameterize it with the base ViewProvider instead of inventing one. That keeps subclasses free to supply any provider. I still need to check whether any subclass declares its own type argument, since those would then have to narrow within ViewProvider.

handleRouteResponse decides between publishing the walk_nav best-view event and passing the bytes to passenger.setOrderRouteResponse, based on the travel mode. I'm switching the lookup to TravelMode.getCurrentMode() and leaving the comparison and branches as they are. I still need to check that getCurrentMode exists and returns the same strings. A test should cover both cases: "walk_nav" publishes event_onservice_publish_walk_nav_bestview without touching passenger, and any other mode forwards the response.